The user detail presenter refers to an observable type with an unclear name under `v0.b`, and to a media item type on the moment adapter that no longer matches what the adapter and view use. The model layer now returns RxJava `Observable`s, so the presenter is out of step with the API it calls. One preview request is also built through an odd four-argument constructor form, unlike the other call. The presenter should use the same reactive type and adapter item type as the code around it and build both preview requests the same way, so this feature builds and is easy to read.

Right now the presenter stores every network call in a variable typed as `k`, imported from `v0.b`. That name says nothing to a reader. The model implementation now declares `reportUser`, `fetchUserPreview` and `fetchUserMoments` as returning `io.reactivex.Observable<BaseResponse<...>>`, so the presenter has to be typed against that. Otherwise the assignments from `model.reportUser` and `model.fetchUserPreview` no longer line up with the `UserDetailApi` contract. I'm swapping the import and retyping the three local variables. Their generic arguments stay as they are. The first `fetchUserPreview` call site keeps a raw type and I leave it raw, because what it subscribes with doesn't depend on the generic.

The second mismatch is the media batching. `pendingMedia` holds `DetailMomentAdapter.MediaItem` objects built from an image or video URL plus a kind code, 1 for images and 2 for videos. The same list instance goes to the view's `showMomentMedia`. So the element type has to match whatever the adapter and view now expect. That is `DetailMomentAdapter.MomentDate`, with the same string-plus-int shape. I'm changing the field declaration and both construction sites together. I still need to check that `UserDetailView.showMomentMedia` takes a list of that type, and that nothing else in the project still refers to the old name.

The third oddity is the preview fetch that builds `ProfileRequest(userId, false, 2, null)`. The meaning of the trailing `2` and `null` is unclear. The other preview call in this file uses the plain two-argument form `ProfileRequest(userId, flag)`. I'm making this call match: `ProfileRequest(userId, false)`. That keeps the user id and the false flag, and it stops depending on an argument shape nobody can explain. I considered keeping the four-argument form, but it adds nothing readable.

Behaviour should otherwise stay put. The media threshold stays `pendingMedia.size() >= 4` for both images and videos. As the comments note, one moment's images are all added before the check, so a batch can exceed four, and the list is still cleared after each `showMomentMedia` call. The success and error handlers keep the same contract: the preview comes back on success and null on error. The other changed file does the same import and return-type switch in `UserDetailModel`, and the `UserDetailApi` interface probably needs it too.

A test should pin down the following. `fetchUserPreview` gets a `ProfileRequest` carrying the given id and false for the first path. The second path's flag is true only when `userId` differs from `getUserId()`. `showMomentMedia` fires once the pending list reaches four, with items of kind 1 for images and kind 2 for videos. The list is empty after each call.